The app-info repository exposes locale, app name, app version and package name as Java-style getter functions. Kotlin callers should read them as plain read-only properties, consistent with how the class already refers to `locale` internally. The returned values must not change.

Right now `AppInfoRepo` overrides `getLocale()`, `getAppName()`, `getAppVersion()` and `getPackageName()` from `IAppInfoRepo`. Yet `getAppVersion()` and `getPackageName()` already read `locale` as if it were a property. A Kotlin function does not give a synthetic property, so that reference probably fails to resolve against `getLocale()`. I'll turn each getter into an `override val` with a custom `get()` and keep the bodies as they are. A custom getter, not a stored or lazy value, keeps the present behaviour: the value is worked out on every read, so a locale change at runtime is still picked up. `getLocaleOrDefault("en-GB")` still gives the fallback.

`IAppInfoRepo` has to declare these as `val`s, and every caller and test fake needs updating. `EmarsysInfoRepo`, for example, should read `appInfoRepo.packageName`, and other call sites still need a check. A test should pin `packageName` to the part before the first dash ("en-GB" gives "en", a value with no dash is returned whole) and `locale` falling back to "en-GB".